The two image-carousel classes, GoodImgViewPage and GoodImgViewPageGood, each carry their own copy of the attach/detach listener that stops the auto-rotation while the pager is off the window and restarts it on return. I want a single shared copy, so that a fix to pausing the carousel cannot land in one and be missed in the other.

Today both classes register an anonymous View.OnAttachStateChangeListener on viewPager_. On attach it removes runnableTask_ from the handler and posts it again after duration. On detach it only removes it, so a closed screen is not kept alive by pending callbacks. The two bodies match line for line. I am moving this into a static method on GoodImgViewPage that takes the pager, handler, task and delay, and GoodImgViewPageGood calls it by class name. A shared base class would also work, but these are separate classes, and a static helper takes no restructuring. The handler, task and delay have to be final because the anonymous listener captures them.

Behaviour should not change. The initial postDelayed stays right after the listener is registered in both places. A test should attach and detach the pager and check that no callback is pending after detach and exactly one is pending after re-attach.